The cinema payment screen's code is hard to follow because its names don't match what they hold. The selected film is stored in a field called "order". The helper that pulls the barcode out of the print stream is named after the booking number. Several locals use snake_case or a capitalised name, unlike the rest of the code, and one comment points to the wrong app-state field. The reserve and buy screens have the same kinds of mismatch. I want the names to describe their contents so nobody confuses barcode with booking number. Behaviour must stay exactly the same.

The payment fragment keeps the current film in a MovieDetails field named order. It fills it from AppState.currentMovie in loadOrder and later reads its id for the "movie_id" booking parameter. Nothing about it is an order, and next to bookingState fields like bookingNumber the name invites confusion. I'll rename it to movie. The javadoc on loadOrder says the showtime is read from AppState.movie, but the code reads AppState.currentMovie, so the comment needs correcting too. The loadOrder method name itself can stay.

The more misleading case is extractBookingNumber. Its only caller stores the result in AppState.bookingState.barcode. The surrounding comment in storeBookingResult also says the bookingNumber is a separate field that fillBookingParams reads. So a reader sees a "booking number" going into barcode while the real booking number comes from somewhere else. I'll call it extractBarcode and fix the comment inside it to say barcode. I'll also return the substring directly instead of through a temporary. The reserve fragment has its own copy of this helper under yet another name, extractBookingId, with a one-letter parameter and pos0/pos1 locals. I'll rename it to extractBarcode with startIdx/endIdx and a printStream parameter so the two copies read the same. I'm not merging them into a shared utility here. That would touch the hardcoded offset of 12 in one copy versus key.length() in the other, and this is meant to be a rename-only pass.

The rest is casing. Result in storeBookingResult becomes result. time_left and sec_left in updateCountdown become timeLeft and secondsLeft. payment_info in fillPaymentParams becomes paymentInfo. The JSON keys stay exactly as they are: "Result", "PaymentInfo", "PaymentSystemId" and the rest are wire names, not Java identifiers. Only the local variable changes. In the buy fragment, tickCountdown holds the remaining seconds in a variable called elapsed, which says the opposite of what it holds. I'll make it secondsLeft to match the payment screen and update its javadoc, which names that variable. I'll also rename time to start, since it is the reservationStart timestamp.

Edge cases worth keeping intact are all in the barcode helper. An empty print stream returns "". A stream without the marker returns "". A marker with no closing "~" also returns "", not the tail of the string, because the check is endIdx <= 0 (or endIdx > 0 in the reserve copy). submitBooking still runs with an empty barcode. The countdown still computes five minutes minus the time since reservationStart, truncated to whole seconds. It only reposts while that value is above zero.

Since the renames are a package-private field, locals and private methods, the compiler will catch any reference I miss inside each file. I should still search the project for other readers of a field named order on these fragments, and for any reflection or string lookup of the old method names. I should also scan for comments elsewhere that still say extractBookingNumber or extractBookingId.

A test should pin down the barcode extraction so a later shared helper can't drift. Both copies should give the same results: "A~bcdBooking=123~B" yields "123", and empty input, a missing marker and a missing closing tilde each yield "". It's also worth checking that the payment parameters serialise with the same keys and values as before, including the nested PaymentInfo object, and that "movie_id" still carries the current movie's id.